The interpolator node declares the type of each of its fields with bare numbers such as 2, 4, 5, 12 and 13. Other node classes and the reader that loads field values do the same, so a reader cannot tell what kind of value a field holds, and a wrong number would go unnoticed. Every field declaration in the interpolator node should state its type by a readable name, and the loaded values and the node's behavior should stay exactly as they are.

InterpolatorNode builds its aField instances with raw type codes. The int and count fields use 2. The time field uses 4. The output, key-times and key-values fields use 5. The constructor's switch then replaces outputField with 13 for ROTATION, 12 for TRANSLATION and SCALE, 4 for SCALAR and 5 for WEIGHTS. The reader's type switch shows what these numbers mean: 2 is INT, 4 is FLOAT, 5 is FLOAT_ARRAY, 12 is FLOAT3 and 13 is FLOAT4. That meaning is written there as aField constants, which replaced the old comments. The same work is happening in Material, CameraNode, Transform, Light, Script, Mesh and the reader's switch, so this class should use the same aField constants: INT, FLOAT, AFLOAT, FLOAT3 and FLOAT4.

Each replacement has to use the name whose value equals the old number. The reader dispatches on the stored type to pick setINT, setAFLOAT or the three- and four-float paths, so a wrong mapping would silently change how keyframes are parsed. This is a renaming and should change no behavior. The constant names follow the ones the reader now switches on, so they should match the serialized values. In a test I would check that each InterpolatorNode mode gives an outputField with the expected type and that a file with interpolators still loads the same data. Any other node classes still using raw numbers probably need the same treatment.